The site-picking screen in this module no longer compiles. Its search-listener overrides do not match the parent fragment's signatures, and it refers to the site results, a site's remote id and the move-site header under names those types don't offer. The module needs to build again.

Today `DorteZoSiteFragment` overrides `onQueryTextSubmit` and `onQueryTextChange` with a non-null `String` parameter. `SearchToolbarFragment` probably declares them with `String?`, so these methods override nothing. Submit only clears focus on the search view, and every change passes the term straight to `assetViewModel.setQuery`. I'll make both parameters `String?` and keep the bodies as they are. That means `setQuery` now gets a nullable value, so I still need to check that it accepts `String?` and treats null sensibly, probably as an empty query.

The rest of the file calls `getResults()` on `SitePickerViewModel`, `getRemoteId()` on `FiixSite`, and `assertMoveSiteHeaderGroup` on `MainScreenBinding`. Those types only expose `results`, `remoteId` and `groupView`. I could rewrite every call site, but small file-private extensions that map the screen's names onto the real members are less churn and don't leak outside this file. Other files in the module get the same kind of fix. If any of these types later gains a real member with the same name, the member wins over the extension, which is harmless here. A test should pin down that typed text reaches the view model and that a null query is handled.